The auth-management screens get their data from `CloudKeyServiceManager`, a general-purpose class whose name does not say it serves the authorized-user flows. The auth apply form and the auth manager screen should use a collaborator that is clearly scoped to authorized-user work. The goal is easier navigation and room to keep that logic separate. Screen behaviour must stay the same.

Today `AuthApplyViewHolder` keeps a `CloudKeyServiceManager` in its `loader` field and creates it in its setup method, next to `activity`, `view` and `listener`. `CKV3AuthMgrViewHolder` does the same in `newInstance` through `authRequestManager`. Its `wakeUp` calls `fetchCertificate` with a `ThreadCallback` while a `WaitDialog` shows. The class name is generic, but these screens only use it for authorized-user requests. That is why I am moving them onto a class named for that role, `AuthUserPresenter`, instead of keeping them on the broad manager.

In this holder the change is small. I swap the import, the field type and the constructor call, and keep the field name `loader`, so none of its call sites change. The auth manager holder needs the same swap, and its certificate call becomes `loadCertificate`. The signatures of the other `loader` methods and their callback semantics need a check against the new class. Any other users of `CloudKeyServiceManager` also need a look so nothing still points at the old type. A test should show that the apply form still submits and fills `CKServiceAuthUserInfoApply` as before. It should also show that `wakeUp` still dismisses the wait dialog when the certificate load finishes.